The flight following details screen crashes when a flight comes back without a status code, because the check that hides the menu for incident and no-info flights assumes the code is present. Such flights should open normally, with the menu and grey bar still visible.

Right now the screen decides whether to hide arcMenu and the ll_flightfollowing_details_greybar view by calling equals on status.getStatus(). It compares that against the values of FlightStatusType.INCIDENT and NOINFO. The comment even says getStatus() must be non-null. Nothing guarantees that, so when the backend omits the status code the call throws a NullPointerException and the activity dies. The fix is to flip the comparison and call equals on the enum's getValue(), which I expect to be non-null, passing the possibly-null status in as the argument. A null status then simply fails both checks. That means the menu and grey bar stay visible, which matches what a flight with unknown status should show. I prefer this to adding an explicit null guard or an early return. It keeps the condition in one place and doesn't introduce a separate code path.

I should update the comment so it no longer claims the value must be non-null. I also want to glance at whether getValue() can ever be null. If it could, the reversed call would fail too, but for enum constants that seems unlikely. Other uses of getStatus() in this activity probably deserve a look for the same assumption. A test should cover three cases. A null status keeps both views visible and doesn't throw. INCIDENT and NOINFO hide both. Any other status leaves them shown.